In the favourites/cart adapter's unit-selection dialog, the price-display block repeats the same follow-up work in both of its branches. Both save the chosen unit to the cart, set the unit label, and refresh the checkout and home-screen totals. The only real difference between the two copies is which price gets saved. Because of this duplication, a fix to one branch can easily miss the other, and the two have already started to differ in small ways. I want this work to live in one place, with exactly the same behaviour for both the selling-price case and the MRP-only case.

Right now the dialog's price section branches on whether the item's "sellingprice" is non-empty, plus a further check on the data. In the first branch it shows the MRP and selling price, makes the strike-through and savers views visible, and then calls db.updatCart with item_id, mrp, sellingprice and qtyint. In the else branch it hides those views, uses the mrp as the displayed price, and calls db.updatCart with mrp in the price slot. Each branch then sets qtyunit from "qtyunit". Each also refreshes ScrollViewShivcheckorg.txttotalamount and txtqty, and MainActivityRecide.txtqtycarthome, txtamountbottomhome and txtqtybottomhome, with a null guard on each view.

Roughly twenty lines are copied between the branches. The copies have already drifted a little. The first passes data.get("sellingprice") straight to updatCart and carries an explanatory comment. The second passes its local spprice and has no comment. They save the same value today, but the shape invites divergence. Someone who changes how totals are refreshed, or adds another screen's counter, has to remember both places.

The piece that truly differs per branch is the price to store. Each branch already computes it into a local spprice, which is the selling price in one case and the mrp in the other. So I'll declare spprice once, before the if. Each branch assigns it and keeps its own visibility handling and text setting. The shared tail then runs once after the if/else: updatCart with mrp and spprice, the qtyunit label, and the five guarded refreshes. I considered pulling the tail into a private helper method. That would also work, but the code only runs in this one spot, and hoisting it below the branch keeps the change small and readable. I'll merge the comment so it notes that the stored price falls back to the mrp when there is no selling price.

For correctness, Java's definite-assignment rule needs spprice assigned on every path before it is read. Both branches assign it unconditionally, so the compiler will accept the read after the block. I have to make sure no early return or other exit inside either branch skips the shared tail that used to sit inside it. From the lines I'm editing, neither branch has one. The ordering inside each branch also stays the same: text views are set before the database update, and the refreshes follow it. The inner declarations of spprice become plain assignments, otherwise they would shadow the outer variable and the code would fail to compile.

The null guards on the static views of ScrollViewShivcheckorg and MainActivityRecide stay exactly as they are. Those screens may not have their views inflated when this dialog opens. The values written also stay the same: db.getTotalAmount() prefixed with "₹ ", and db.getTotalItemCount() for the counts. qtyint is still the quantity captured when the dialog opened. I'm not changing how it is derived.

A test, probably an instrumented or Robolectric one against the adapter and a test database, should cover both paths. For an item with a non-empty selling price, choosing the unit should store that selling price as the cart price. For an item whose selling price is empty, the mrp should be stored as the price. In both cases the unit label and the available total and count views should show the database's values afterwards. The test should also cover a run where the checkout and home views are null, to confirm nothing throws.